Code being added alongside ScreenUtils (widgets and pull-to-refresh views) expects helpers named dpToPx, getAttrDrawable (taking a Context or a Theme) and getAttrResourceId. ScreenUtils offers the same behaviour only under other names, so those callers cannot compile. Support these names without changing any existing behaviour.

ScreenUtils already converts dp to pixels through dipToPx and resolves theme attributes through getThemeDrawable(attrId, theme) and getThemeResourceId(attrId, theme). The incoming code probably uses the names dpToPx, getAttrDrawable and getAttrResourceId. One of those calls passes a Context rather than a Resources.Theme. I could rename the existing methods, but current callers still use dipToPx and the getTheme* names, and I don't want to touch all of them. So I'll add thin static delegates that forward to the existing methods and add no logic of their own.

The Context overload of getAttrDrawable only needs to call context.getTheme() and then forward, so all lookup behaviour stays in one place. The existing methods stay unchanged, and I'm not adding any null handling beyond what they already do. A test should pin down that each new name returns exactly what its target returns for the same input. For example, dpToPx should equal dipToPx for a given value, and getAttrDrawable(attr, context) should match getThemeDrawable(attr, context.getTheme()).